The main-screen tests each open a tab their own way. Some helpers pass a tab index along with the tag, some just idle the looper, and one waits. They drift apart, and a reordered tab bar would break them. I want one shared way to show a tab, by its tag only, for every test.

Right now MyCourseFragmentTest, SearchActivityTest and StudyCourseActivityTest each define their own tab(main, index, tag). Each calls setCurrentTab(index) and then reads the fragment found by tag. The MyCourse and StudyCourse copies idle the main looper once and assume the view exists. The Search copy waits for it. HomeWorkActivityTest inlines its own setCurrentTabByTag with a wait. StudyFileFragmentTest and MyWorkFragmentTest borrow the MyCourse one, so index and tag must agree by hand, and a single idle may come too early.

I'll put one protected static tab(Activity, String) in AppTestCase. It calls setCurrentTabByTag, then waits until findFragmentByTag(tag) is non-null with a non-null view, and returns that view. Selecting by tag removes the duplicated index, so the index can't contradict the tag. Waiting instead of a single idle covers fragments that attach late. Here I drop the static import and the index argument. Every other caller changes the same way, and the local copies and unused imports go. Existing tests that open tabs then wait on content should keep passing unchanged.